An HTML ad loaded before any app ID has been configured should fail right away through its listener with error code 71005, and no request should reach the ad server. The native ad case needs the same guarantee. Both should be covered by tests so the behaviour cannot regress quietly.

The test suite has no case covering an HTML ad loaded without an app ID. Native ads are getting a matching test for the same situation, so the HTML path needs one too. I will construct a MIGUHtmlAd for "html-2" with a listener that records only onAdFailed, then call loadAd() and wait until an error arrives. The test asserts that getErrorCode() returns 71005 and that server.requests() is empty. The empty-request check matters because it shows the failure happens locally, before any network call. A server-side rejection would not pass.

I am relying on the test setup for this class not configuring an app ID for this unit, and that still needs a look. If MIGUHtmlAd does not yet check for a missing app ID before building its request, or reports a different code, the test will expose it. In that case the load path has to be aligned with the native ad's behaviour.